The Package model still reads platform settings through the old data.AppSettings and its isFeatureEnabled check. Settings now live in one in-memory class that other code queries with isSectionEnabled. Package should read from that same place, so subscription and campaign checks follow the current server settings.

Today Package imports AppSettings from the data package. It decides allowsSubscriptions() and hasCampaign() by calling AppSettings.isFeatureEnabled(Section.SUBSCRIPTIONS) before checking canModifySubscription() or the campaign. The platform settings are being gathered into h8.AppSettings, which holds them in memory and is refilled on each start. Callers such as ProfileCache and ApiClient already ask it isSectionEnabled(Section.X). So Package should import h8.AppSettings and call isSectionEnabled with the same Section.SUBSCRIPTIONS argument. The rest of each condition stays as it is: canModifySubscription() in one case, and a non-null campaign with a nonzero id in the other.

I am not adding a bridge method on the old class, because two sources of truth for section flags would drift apart. Any other callers of data.AppSettings.isFeatureEnabled probably need the same switch, and that still needs a look. A test should pin two things. With SUBSCRIPTIONS disabled, both methods return false even when a valid campaign exists. With it enabled, the results follow the remaining conditions.